When the "Continue" step on the first reputation screen fails because of a connection error or an error status from the server, the user's session ticket is never put back. After leaving the reputation screens, the app's own requests go out without the user's ticket. A failed reputation request should leave the session exactly as it was before.

In onContinueButtonClick the presenter saves Config.ticket into ticketAux and blanks Config.ticket, so the other game's reputation webservice is called without our session. The ticket is restored only in onReputationDataReceived. If the request fails, the failure goes through the inherited error callbacks from BasePresenterImpl and nothing restores it. Config.ticket stays empty, and later requests such as the settings toggles probably go out with an empty ticket. The comment in onContinueButtonClick also claims the ticket comes back only on success, and that needs updating.

I will override onConnectionError and onStatusServerError in this presenter. Each override restores Config.ticket from ticketAux first and then calls super, so the usual error display still happens. I am not changing the base class, because the blank-and-restore trick belongs to this presenter alone. I still need to check whether other failure paths reach this presenter without going through either callback. The test should open the reputation screen, point the reputation webservice at an endpoint with no answer, tap continue, and check that the error message appears. After going back, it should toggle a notification setting and assert that the request carries the original ticket.